The recycle bin menu bar builds its three confirmation dialogs (empty bin, restore all, restore selected) through a builder class with short, unclear names. It sets its title, message and cancel behaviour by writing to single-letter fields, and wires its yes and no buttons through methods named `a` and `b`. Nobody can tell from reading it what it does. The rest of the app is moving to the standard AppCompat dialog API and to clearer helper and adapter method names. This menu bar needs to follow that move and keep behaving exactly as it does now.

Today each of the three click handlers in ThisRBMenuBar creates a `k_2.a_2` with the activity and a dark or light dialog style. It sets `dialog.a.r = false`, which the nearby comment says keeps the confirmation from being dismissed without a yes or no. It writes the title and message into `dialog.a.f` and `dialog.a.h`, picking singular or plural strings by item count. It then registers the yes handler with `b(...)` and the no listener with `a(...)` before passing everything to `AppUtils.showDialog`. Icons throughout the class are set with `AppUtils.setIcon`. The adapter is queried with `getSelectedItems` and `getSelectedItemCount`.

The need comes from the wider move. The reworked AppUtils now imports `androidx.appcompat.app.AlertDialog` and uses readable names, such as `setBoolean` where `saveBoolean` used to be. ThemeViewer now extends `AppCompatActivity` and calls `getSupportActionBar()`. The view binding for this menu bar now calls `Utils.findRequiredViewAsType`. This class is left on the old `k_2` type and on helper and adapter names that are being renamed elsewhere. Once those renames land, it will probably stop compiling, and the dialog code stays the hardest part of the file to read.

I want a one-to-one mapping, not a redesign. `AlertDialog.Builder(activity, style)` takes the same arguments as the old constructor. The mapping is:
- `setCancelable(false)` takes the place of the `r` field.
- `setTitle` and `setMessage` take the place of `f` and `h`.
- `setPositiveButton` and `setNegativeButton` take the place of `b` and `a`.

The existing lambdas into RecycleBinActions and the `INSTANCE` negative listeners stay exactly as they are. I could pull the three near-identical dialog blocks into one shared builder. That would mix a refactor into what should be a pure rename and make behaviour drift harder to spot, so I keep the blocks separate. I still need to check that `AppUtils.showDialog` in the new AppUtils accepts an `AlertDialog.Builder`. Its imports suggest it does.

The edge cases I have to keep are the ones the comments describe. Zero items still falls into the plural branch, and `updateMenuState` is what keeps the empty-bin button disabled when the adapter is empty. The restore-selected handler still captures the selected list at click time and passes that list to `onRestoreSelectedConfirmed`. The dialog wording there still depends on that list's size, while the other two dialogs count all items. Because the dialogs keep `setCancelable(false)`, back presses and outside taps still cannot bypass the choice.

Beyond the dialogs, every `AppUtils.setIcon` call becomes `AppUtils.loadImage`, with the same context, drawable and view arguments. The two adapter calls become `getSelectedFiles` and `getSelectedCount`. I need to confirm those names exist on the recycle bin adapter with the same return types: a raw list and an int. Anything else that still calls the old AppUtils or adapter names will need the same treatment. That includes the other menu bars, probably, and whatever else imports `b.b.k`.

A test should pin down four things:
- Each of the three buttons opens a non-cancelable dialog.
- The dialog shows the single-item title and message for a count of one and the plural ones otherwise, including zero.
- The positive button calls the matching RecycleBinActions method, and for restore-selected it passes the list captured at click.
- The negative button uses the expected listener instance.

A second check should drive `updateMenuState` with different selected counts and confirm that the icons and enabled states follow, now that the count comes through the renamed adapter method.